When the app saves a bumpie bitmap as a JPEG, whether to private app storage or to an external file, the output stream it opens is never closed. This leaks file handles and can leave the data unflushed. Every save should release its file once the write is done.

Today `writeInternalBitmapToDisk` and `writeExternalBitmapToDisk` each open a `FileOutputStream` inline: one from `mContext.openFileOutput` using only the file name, the other from the file's absolute path. Each passes the stream straight to `bitmap.compress` and drops the reference. Nothing closes the stream, so the descriptor stays open until finalization. Buffered bytes may also not be flushed in time for a later read. Over repeated saves, leaked descriptors probably add up.

I'll keep each stream in a local, compress inside a try block, and close it in a finally block so the close happens even if compress throws. A failure during close gets swallowed, because neither method declares IOException, only FileNotFoundException, and I don't want to widen the signatures for callers. The cost is that a failed close goes unreported. The compress result is still ignored, as it is now. A test should write a bitmap, read the file back as a valid JPEG, and check that the stream is closed after both the normal path and the exception path.